MainActivity is cluttered with explicit casts on values that already have the needed type. Results of ViewModel lookups are cast to ComponentViewModel, SettingsViewModel and PromptViewModel, and the default factory's value is cast to ViewModelProvider.Factory. The same kind of redundant casting and wrapping runs through other parts of the app. It makes the code harder to read and hides the places where a cast really matters. The wanted outcome is that the activity reads cleanly without these needless casts, while its behaviour stays exactly the same.

In MainActivity, setupViewModel builds a ModelProvider from the retained store owner and a ViewModelFactory, asks it for ComponentViewModel.class, and casts the result to ComponentViewModel before reading dispatcher. onCreate does the same with SettingsViewModel for biometricViewModel, and later with PromptViewModel before it assigns the executor and callback. getDefaultViewModelProviderFactory casts defaultFactory.getValue() to ViewModelProvider.Factory before handing it to ViewModelStoreHelper.wrap. A get that takes a Class argument probably returns that class's type already, and defaultFactory is probably declared with the factory type. If so, every one of these casts restates something the compiler already knows.

My plan is to drop just those casts. Nothing else in the logic changes. I leave the (ViewModelStoreOwner) this and (StoreProvider) casts alone, along with the casts on retained.storeOwner, retained.source and the SettingsSnapshot read from state.getValue(), because I haven't confirmed that those source types are already narrow enough. In this edit I only remove casts I expect the types to make unnecessary. The main thing to watch is generics. If ModelProvider.get or defaultFactory turned out to be raw or Object-typed, removing a cast would cause a compile error, not a silent change, so the build itself will tell me if I'm wrong. I still need to check the signatures of ModelProvider.get and the type of defaultFactory.

The same tidy-up belongs in the other places with this pattern: the collection casts in loops, the CoroutineScope casts on itemStore.scope, and the pass-through Function0 and Function1 wrappers that only forward to the lambda they wrap. It also means removing imports that are no longer used. For tests, the existing behaviour is the target. The activity should obtain the same dispatcher and the same settings and prompt view models, and the biometric prompt should still appear only when biometricEnabled is set. A clean build and the current instrumentation tests should be enough to show that nothing changed.